The key handling in TextInput uses bare numbers: 0x30 and 0x31 to turn digit key codes into digits and row indexes, and 1, 2, 5 and 6 to recognise backspace and commit/space. A reader has to know the LCDUI code values by heart to follow the logic, and the comments explain it in terms of those raw numbers. The handling should name the LCDUI keys and directions it means, with comments to match, so it can be reviewed and maintained. Input behaviour must stay exactly as it is.

In KEYPAD mode (mode 2), a press between Canvas.KEY_NUM0 and KEY_NUM9 has 0x30 subtracted to get the digit appended to text. mapKey subtracts 0x31 from KEY_NUM1..KEY_NUM9 to get rows 0–8. Backspace is checked as rawCode == 2 or 1, and commit-or-space as 5 or 6. The range checks already use Canvas constants, but the arithmetic and these four comparisons don't. So nothing is broken; the numbers are just unexplained.

The fix is to use the constants the numbers stand for. KEY_NUM0 is 48 (0x30) and KEY_NUM1 is 49 (0x31), so subtracting Canvas.KEY_NUM0 or Canvas.KEY_NUM1 gives the same results. For the navigation branches, MIDP defines Canvas.UP = 1, LEFT = 2, RIGHT = 5 and DOWN = 6, which match the literals exactly. I could define my own constants in Constants, but that would copy values Canvas already owns. I'll also rewrite the comments ("KEY_NUM7 - KEY_NUM0 gives 7", "KEY_NUM5 - KEY_NUM1 gives 4", "RIGHT and DOWN commit…") so they no longer quote raw numbers.

One subtlety: UP/LEFT/RIGHT/DOWN are game-action constants, and here they are compared against rawCode, not against getGameAction(rawCode). This keeps today's behaviour, since only the spelling changes, but it's worth a later look at whether rawCode really carries game actions at these call sites. I won't change that now. No other code needs to change. A test should check that every number key, in both KEYPAD and multi-tap modes, gives the same digit or row as before (0→10, *→9, #→11 untouched), and that codes 1 and 2 still delete while 5 and 6 still commit or insert a space.